If the user opens the user center and then leaves the home screen before the server returns the invitation, doctor and article counts, the app can crash. This happens when those late results arrive after the fragment has been detached. Counts that arrive after the screen is gone should be dropped quietly, or applied harmlessly, and the app should keep running.

In UserCenterFragment, the three count callbacks set the number text and then color it with getResources().getColor(R.color.blue_call). Fragment.getResources() needs the fragment to be attached to a host. It throws IllegalStateException once the fragment has been detached. The network responses can come back after MainActivity has been destroyed, and in that case the color call crashes. The text views themselves still exist and still hold their own context. So the simplest fix is to get resources from each view, for example userCenterTvInviteNum.getResources(). I could instead guard every callback with isAdded() or getContext() != null. But resolving through the view keeps the callbacks unchanged and removes the dependency on the attach state, and the views will simply be garbage afterwards. Other callbacks in this fragment, or views that might be null, probably still need a look for the same pattern.

The test should sign in, open the user center tab in MainActivity, and destroy the activity right away. It should then let the three pending responses land and idle the main looper. The only expectation is that nothing throws.